Mesh vertex arrays should support the same elevation exaggeration and flattening in shaders that shape vertex arrays are meant to support. Today the mesh path gathers its triangles and outline segments into a simple element collector. That collector cannot be handed on in a form that lets the vertex array build add a per-vertex up direction and elevation. The mesh factory should collect into the same primitive representation used elsewhere, so the extra attribute can be filled in. The triangulation of strips, fans, quads and quad strips, and the line expansion of strips and loops, must stay exactly as they are.

For each entry, the factory currently takes its list of ILcd3DPrimitive objects. It creates a TRIANGLES collector when aFill is set and a LINES collector when aOutline is set; each is null otherwise. It then expands every primitive into plain element lists. TRIANGLES and LINES are copied element by element. Triangle strips become triangles whose order flips between even and odd steps. Fans reuse the first element. Quads and quad strips each become two triangles, v0 v1 v2 and v2 v3 v0. Line strips become consecutive pairs, and line loops also close back to the first element through the modulo index. Too-short strips and fans are skipped.

The problem lies in the target of all this work. PrimitiveElementCollector only accumulates elements. The new zero-elevation normal attribute needs 4 floats per vertex: the up direction at the vertex's zero-elevation point plus its elevation. Its documentation says both the shape and the mesh vertex arrays set it. So whatever the mesh factory produces must feed into the vertex array build that fills this attribute. I want the mesh path to gather its elements into the Primitive type instead. It probably already matches what the shape path hands downstream, so the attribute can be added in one place rather than twice.

Two alternatives come up. I could keep the collector and convert it into a Primitive afterwards, but that copies every element once more for large meshes and leaves two parallel types that do the same job. I could also extend PrimitiveElementCollector with the attribute logic, but that would duplicate whatever the other path does. Building a Primitive directly is the smaller step. Primitive takes its primitive type in the constructor just as the collector did and appends through addElement, so the conversion is a rename at every call site. None of the tessellation logic needs to move.

The edge cases I have to keep intact are the ones the loops already handle. Strip winding still depends on evenOdd % 2 == 1. The line loop still visits index elementCount % elementCount to close the ring. Strips, fans, quads and quad strips that are too short still add nothing. When aFill or aOutline is false, the corresponding variable stays null and the existing null checks still guard it. A primitive list that yields no elements produces an empty Primitive. I need to check that the downstream build copes with that the same way it coped with an empty collector.

The code after these loops also has to change, because it consumes triangles and lines to build the vertex arrays. It must now accept Primitive and probably read its elements through a different accessor. Once nothing else uses PrimitiveElementCollector, it can probably be removed, but I need to search for other users first. The buffer helpers now in TLinBufferUtil, with native-order heap and direct buffers and a heap fallback when direct memory runs out, are likely what the attribute and vertex data buffers will be allocated with. That wiring still needs a look.

A test should pin down that the triangulation is unchanged. For example, a five-element fan gives triangles (0,1,2), (0,2,3) and (0,3,4), and a strip alternates its winding. Quads and quad strips should yield six elements per quad. A line loop of n elements should produce n segments that end back at the start. Fill-only and outline-only meshes should each produce just the matching array. Finally, a mesh vertex array built through this path should carry the aZeroElevationNormal attribute with 4 floats for every vertex.